When an SSL certificate file holds only a private key and no certificate, the configuration error reads "CERTIFICATE: http.request.ssl.no.cert.in.file.error", a raw message key. Users should see a readable explanation, "No certificate found in the file", so they know what to fix.

Today, configuring an SslCertificate from a PEM file that holds only a key yields an SslConfiguration.Error. Its message is the kind prefix "CERTIFICATE: " followed by the bundle key itself, not its text. The existing test even pins down that raw key, so it treats a lookup that fails quietly as the expected output. The cause is probably that the message bundle behind that key has no entry for it, or cannot be found where this code runs. The lookup then falls back to returning the key.

I want the bundle to resolve, and I don't want a hardcoded English string at the call site, so other messages in that bundle keep working the same way. The bundle setup and its properties entry still need a look. The test should assert the exact readable message, "CERTIFICATE: No certificate found in the file", so that a fallback to the raw key fails it. The format guesses from file extensions in the same test (.pfx to P12, .cer to DER) stay unchanged.